The generated struct classes, this module configuration struct among them, do their serialization through our own protocol, field-descriptor and skip-helper types, even though they already take TException and TStruct from Apache Thrift. So they cannot be handed a standard Thrift protocol such as the binary or compact one. The two APIs also sit side by side, and the name accessors are not even consistent across classes. The structs' read and write should take a standard Thrift TProtocol, with the same wire layout, field ids, skip behaviour and JSON keys as today.

Right now the read and write methods of these structs take our own Protocol type. Field descriptors are FieldDesc instances built from a name, a byte type code and a short id. Fields that are unknown or carry the wrong type go to ProtocolUtil.skip. The imports already pull TException and TStruct from org.apache.thrift, so each struct mixes the library with a parallel set of look-alike types. The accessors also drift between classes: this class reads a field name through name(), while FrequencyLimit uses getName(). That inconsistency alone says the home-grown layer is not worth keeping.

The cleanest fix is to use the Thrift library types directly. TField's constructor takes the same arguments in the same order (name, type byte, id), so every descriptor constant keeps its arguments and only its declared type changes. TField exposes name, type and id as public fields. The read loop's checks on field.type and field.id then work as they are, and toJson reads NAME_FIELD.name instead of calling a method. TProtocolUtil.skip takes the protocol and a type byte, as the current helper does, so each skip call swaps one name for another. I considered keeping Protocol as an adapter that wraps a TProtocol, since the code suggests it by having its own abstraction. But that keeps two APIs to maintain and still leaves the accessor mismatch, so I'd rather remove the indirection.

The semantics have to stay the same. The read loop still stops at type 0. It reads strings only when the type is 11, i32 only when it is 8 and bools only when it is 2, and it skips everything else, including default ids. These literal bytes are the Thrift wire type codes, so they line up with what a real TProtocol reports. The primitives still get their isSet bits when read, and repeated ids still let the last value win. The id gaps (8 to 12, 17 to 20, 21 to 40) and their warning comment stay untouched. I must not renumber anything while touching these constants, because reusing an id with another type would clash with stored data.

This is not confined to one class. The ThriftStruct interface probably declares read and write with the old Protocol type, so its signatures have to move to TProtocol too. Otherwise the @Override annotations here stop compiling. EmptyRequest, FrequencyLimit and FloatBallConfig need the same treatment, and in FrequencyLimit the fromJson lookups switch from getName() to .name. I also need to find every caller that builds one of our Protocol instances to pass into read or write, and point it at a standard Thrift protocol. Once nothing references FieldDesc, Protocol and ProtocolUtil, they can probably be deleted, but that needs a project-wide search first.

Among the edge cases, FrequencyLimit uses type 10 for its long field. That matches Thrift's i64 code, so it should read correctly against a real protocol. I should also check that the old ProtocolUtil.skip handled nested and container types the way TProtocolUtil.skip does, because ids of unknown types from newer senders depend on it.

Tests should do a round trip through a standard TBinaryProtocol over a memory transport. Write a fully populated ModuleConfig, read it back, and compare every field and every isSet flag. A struct with no primitives set should come back with all bits clear. A payload with an unknown id, and one where a known id has the wrong type, should both read without error and leave the affected field at its constructor default. toJson should keep producing the exact keys, such as "domainUrl", "lockerIconResId" and "notificationSlotId", so existing JSON consumers see no difference.